Code that sets up corporation structure cannot create a legal person in one step from a localized name and have it persisted immediately. It also cannot change a legal person's INN or address after creation. Fixtures need both, matching the other corporation entities, so that setup code stays short and consistent.

Today JurPerson has a constructor taking a plain String name that only calls super and does not save. Callers who hold a LocalizedMessages name have no matching constructor, and they must save the object themselves. The inn and address fields have getters but no setters, so once the object exists they cannot be changed through its API. The sibling entities (Department, Corporation, Account, AccountingCategory) are getting the same kind of constructor, one that takes LocalizedMessages and calls save(). I am mirroring that pattern: a new overload that passes the name to the CorporatedEntity super constructor (I assume a LocalizedMessages variant exists there) and then calls save().

The setters follow the existing updating()/assign/update() convention. This keeps change tracking consistent instead of assigning the fields directly. Both setters accept null, as the @Nullable getters do. A test should check three things: the new constructor leaves the entity persisted, setInn and setAddress survive a reload, and setting either one to null works.